In the promo view binding of TrumpetExpandedFragment, two local Glide request variables have misleading names. One shares its name with the background image view, and one is called "target" though it is a request. Rename them so the code reads clearly, without changing behaviour.

In bindPromoView, the local that holds the Glide request for the background is called backgroundImage. Three lines later I read binding.backgroundImage, which is the ImageView, and then call backgroundImage.into(backgroundImageView). Having the same word for a request and a view makes that line hard to follow. In the app icon block, the result of request.transform(RoundedCorners(size)) is called target. In Glide, Target is the type that into() loads into, so the name suggests the opposite of what the object is. I'll rename the first to backgroundRequest and the second to roundedRequest, which says what the transform adds.

This is only a rename. Each variable is used in the shown lines only, so updating its into() call is all the rename needs. The early returns, the centerCrop and RoundedCorners calls, and the order of loading stay as they are, so rendering should not change. No new test is needed. The existing build and any UI checks of the expanded promo should pass unchanged.